The news adapters register view types and switch on bare integers such as 2. Nothing ties 2 to "single-image item", so a reader has to guess, and a typo or mismatch with the bean's item type goes unnoticed. Give these view types meaningful names that the adapters and beans share.

InsightsNewsAdapter registers item_insights_news under the literal 2 and switches on 2 in convert. In the other adapters, 2 means the single-image layout. The meaning lives only in people's heads and in the beans that return those numbers. I'll refer to named constants on NewsBean, here IMG_ONE. The same number then stays readable in every adapter, and a rename or renumber happens in one place. An enum doesn't fit, because BaseMultiItemQuickAdapter keys on int item types, and a switch over static final ints still compiles as case labels.

The values have to stay exactly as they are. IMG_ONE must equal 2, or items whose getItemType returns 2 will find no registered layout. NewsBean needs the full set that NewsAdapter and FollowNewsAdapter use: TOP, TOPIC, RANKING, TEXT, IMG_ONE, IMG_THREE, IMG_ONE_BIG, and the three ad types. UserLikeCommentBean needs its own TEXT through IMG_ONE_BIG for MyLikeAdapter and MyCollectionAdapter. The constants have to be compile-time constants so they can serve as case labels. A test should pin each constant's numeric value, so that a single-image bean still binds file_url and keeps hiding the image when file_url is empty.